TextFieldContent and its sibling widget classes declare their fields and constructor parameters with opaque types such as q_2 and z3.c_2. That makes it hard to see that they are really Compose modifiers and composable lambdas. They should use the real Compose types so the code can be read and checked against the framework.

TextFieldContent stores its style and textStyle as z3.c_2, and its colors and contentColor as app.chat.send.q_2. The constructor takes the same types. The parameter names already hint at what they are: modifier2 and modifier22 for the q_2 values, lambda and lambda2 for the c_2 ones. Elsewhere, ComponentsKt builds z3.c_2 instances from a lambda, a boolean and an integer key, which matches ComposableLambdaImpl. So I read q_2 as androidx.compose.ui.Modifier and c_2 as ComposableLambdaImpl. I am replacing the import and the field and constructor types with those real types. The other fields stay as they are: DismissEvent shape, the longs width and height, the ints flags and maxLines. The constructor order and the assignments also stay unchanged.

This retyping has to be consistent across the project, or callers that pass these values will stop compiling. ButtonContent, ProgressRenderer, ComponentsKt and the dialog code need the same mapping. Any remaining importers of q_2 or z3.c_2 still need a look. The Function2 invoke body probably uses these fields only by passing them through, so it should compile unchanged. A compile of the whole module is the check that matters. A simple render test of the text field confirms that nothing about the behaviour has shifted.